The line-type tab container has casts that do nothing: the stroke width passed to the paint is cast to float, and the tab lookup result is cast to LineTypeTab. They add noise and raise lint warnings. The code should read cleanly and behave exactly as before.

Two casts in this container look redundant. In the background drawing code, the result of DeviceUtil.dp2px is cast to float before it goes to paint.setStrokeWidth. In show(LineType), the value that this.tabs.get(lineType.value) returns is cast to LineTypeTab. Dropping the first cast compiles unchanged whether dp2px returns a float or an int, since Java widens an int argument to float implicitly. I still need to check its signature and every other caller, because a return-type change could shift integer rounding elsewhere. Dropping the second cast needs tabs to be typed so that get yields LineTypeTab, probably a generic map or sparse array, so I need to confirm how it is declared.

Behaviour should not change. The stroke width stays one dp, the null check in show still sends unknown line types to iLineTypeTabContainer, and performClick still fires for known ones. A compile and a quick check that a known line type's tab still gets clicked is enough to confirm this.